The view binding classes, including the one for the tribute fragment layout, currently depend on unclear short-named types: nullability annotations o0_2 and q0_2 from package f, a binding interface b_2, and a lookup helper c_2.a from package v3. A reader can't tell what these are without chasing them down. This makes the bindings hard to read, hard to check, and hard to maintain. They should use the standard AndroidX annotation and view binding types that they clearly stand for. Behaviour must stay the same: the same views are looked up in the same order, and missing-view errors report the same id.

Today FragmentTributeBinding holds a LinearLayout root and fourteen child views. The children are addGods, fo, godsAddressTv, the image views from imgHua1 through imgXiang, imgview, the inner ll, and zuozi. The class implements b_2, and every field, object parameter and return value is marked @o0_2, except the parent of the three-argument inflate, which is @q0_2. In bind, each child is fetched with c_2.a(rootView, id) inside a labelled block called missingId. The first null result breaks out of the block with that id still set, and the later views are not checked.

The problem is readability. The names tell a reader nothing. From how they are used, o0_2 is probably a non-null marker and q0_2 a nullable one. getRoot carries @Override, so b_2 is probably the view binding contract, and c_2.a is probably a child-view lookup by id. That reading matches the AndroidX shapes: NonNull, Nullable, ViewBinding with getRoot, and ViewBindings.findChildViewById. Before I swap them I still need to confirm that the project's dependencies provide androidx.annotation and androidx.viewbinding. I also need to confirm that c_2.a really does the same search as findChildViewById, so the change in name doesn't bring a change in behaviour.

I'll replace the types directly rather than add aliases or wrappers around the old names. A wrapper would keep the unclear names alive and give readers one more step to trace. The companion bindings ItemCesuan1Binding, ItemCesuan2Binding and ItemCesuan5Binding use exactly the same pattern. They get the same treatment in the same change, so the binding classes stay consistent with one another. Other binding classes probably use these types too and still need a look. After the swap I'll check whether any remaining code still refers to f.o0_2, f.q0_2, v3.b_2 or v3.c_2. If nothing does, those types can probably go, but that is a separate question.

Everything else in the file stays as it is. inflate still calls inflater.inflate(R.layout.fragment_tribute, parent, false) and then calls bind, and the missingId structure keeps its order. One point to check is the cast of the root to LinearLayout. The layout root is distinct from the inner ll, so the root cast and the lookup of ll are separate steps and both must keep working. Moving to ViewBinding must not change what getRoot returns, which is the outer rootView and not ll. The single-argument inflate keeps delegating with a null parent and false.

On edge cases: a layout variant that lacks any of the fourteen ids must still fail on the first missing one in declaration order, starting with add_gods and ending with zuozi. A view with the right id but the wrong type would still fail at the cast, as it does now. Annotations carry no runtime meaning, so nullability behaviour does not change. Only lint and Kotlin callers see the effect, and those callers now get standard nullability.

A test should inflate fragment_tribute and assert the following: getRoot is the inflated root, ll is a different view from it, and all fourteen fields are non-null. A second test should bind a LinearLayout that lacks one id, such as img_rou, and check that the failure message names that id, while a layout that lacks add_gods reports add_gods first. Similar checks on the item_cesuan bindings would confirm that their wrap field and lookup order still hold. It would also help to confirm the build compiles with no references to the old names.